The FDP screen builds a brand-new Volley request queue every time it sends a request: loading the seminar list and each of the other network actions in the activity. Each queue brings its own worker threads and cache, so opening the screen and editing a few entries piles up queues that are never shut down. They keep running after the user leaves the screen. The screen should use one queue for its whole lifetime and stop it when the activity is destroyed. Requests should behave as they do now. The other profile-section screens should get the same treatment.

In FdpActivity, every method that talks to the server builds its StringRequest, overrides getParams to return paramV, and then calls Volley.newRequestQueue(this) locally before adding the request. That happens in five places. newRequestQueue starts a fresh queue with its own dispatcher threads, and the local reference is dropped at once. Nothing ever calls stop on it, so every load, add, edit or delete leaves a live queue behind that is tied to the activity context. That is the leak. It also means requests fired in quick succession run on unrelated queues.

I'll add a private lateinit requestQueue field and create it in onCreate before loadSeminarDetails() runs, because that first load is the earliest use. Creating it lazily inside each method is the pattern I'm removing, so that's out. Reaching for an app-wide singleton would touch files beyond this screen, and the sibling activities (Education, WorkExp, Conference, Awards) all go with a per-activity field too. Keeping them consistent matters more than saving a queue per screen. The five methods then add to the field and drop their local declarations. I also need to import RequestQueue.

For cleanup, I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). That runs after the field is set, since onCreate assigns it before loadSeminarDetails() runs. Stopping the queue means callbacks for in-flight requests may never arrive once the activity is gone, which is fine because their UI is gone as well. Any Volley use in this file outside these five spots still needs a look. A test should check that the screen creates exactly one queue, that repeated adds and edits reuse it, and that leaving the screen stops it with no leftover Volley threads.